Running the disconnect-particles plugin on an image with a rectangular selection does not label just the selected part. The result should be sized to the selection and label only what it holds. Label images with many particles should also stay 16-bit as long as the labels fit.

The plugin reads from a cropped copy, destip.crop(), so the source is never written. But mx and my still come from ima.getWidth() and ima.getHeight(), the full image size. With a selection, the buffer holds only the cropped region while every index, and mxy, assume the full frame. The sizes disagree, and the selection cannot be processed. The fix is to take mx and my from fip itself, because that is the data actually processed. I keep the crop rather than reading the whole processor, since the crop is what protects the source. Without a selection, the crop should cover the whole image, so nothing changes there. Whether mzs and the slice loop also crop each slice still needs a look for stacks.

The label writer falls back from short to a wider type once pdisc.prt.length reaches 16383. ImageJ short pixels are unsigned 16-bit, so the limit can be raised to 65535. I should still check how labels are numbered from the loop index, so the largest label fits. A test should set a 30-pixel-wide ROI on a mask, then check that the output is 30 wide and has a single label.